The task screen's generated binding no longer fits the rest of the app. It still imports SmartRefreshLayout from the old package, while other screens such as the health fragment and the message activity use the newer refresh-library package. The two types don't match, so the task screen breaks against the updated dependency. The fragment also can't get at the RelativeLayout that wraps the empty-state include except by walking the view tree. Its field names (linearNoNet, smartRefreshLayout, stickListView) are awkward too. The task binding should use the current refresh library, expose the empty-state container directly, and use clearer names for its no-network, refresh and list views.

Right now TaskFragmentBinding declares its refresh view as com.scwang.smartrefresh.layout.SmartRefreshLayout. The health and message bindings already cast their bound views to com.scwang.smart.refresh.layout.SmartRefreshLayout, so this class is the odd one out. Once the project depends only on the newer library, the old import won't resolve. Even if both stayed on the classpath, the inflated view would be the new type, and a field typed to the old class is wrong. Switching the import is the core fix. Every usage in the fragment that calls refresh APIs probably needs a look too, since listener interfaces moved packages along with the layout.

Beyond the import, the fragment needs the RelativeLayout that holds the include_empty view. Today the binding only exposes includeEmpty, the contained IncludeEmptyBinding, plus the other view fields. Reaching the wrapper through includeEmpty.getRoot().getParent() would work, but it is untyped and breaks silently if the layout nesting changes. A typed @NonNull emptyLayout field, assigned in the constructor like the others, is clearer. I'll keep setContainedBinding(this.includeEmpty) exactly as it is so the included layout's rebinds are still driven from this binding.

I'm also renaming three fields: linearNoNet becomes layoutNoNetwork, smartRefreshLayout becomes refreshLayout, and stickListView becomes listView. Java has no field aliases. Keeping both old and new names would mean two fields pointing at the same view, which only invites confusion, so I'm doing a clean rename. The cost is that every reference to the old names in the fragment, and probably in adapters or helpers that reach into the binding, has to be updated in the same change. Otherwise the build fails. The layout XML ids that drive these names probably need to change to match, and that still needs a check.

Parameter order matters. emptyLayout goes in as the first view parameter, right after _localFieldCount and before imageDoctor. The concrete TaskFragmentBindingImpl has to pass its bindings-array entries in exactly that order, with matching casts. That includes casting the refresh view to the new package, as HealthFragmentBindingImpl does. The Impl also needs an entry for the empty container in its id map so mapBindings can find it, and a one-slot shift would produce a ClassCastException at inflate time rather than at compile time. The fields I'm not renaming stay as they are: imageDoctor, relativeTop, the three ShadowLayouts, txtContainer and txtTri.

A test should inflate the task fragment layout through this binding and check the results. It should confirm that emptyLayout, layoutNoNetwork, refreshLayout and listView are all non-null and of the expected classes. It should confirm that refreshLayout is an instance of the new-package SmartRefreshLayout. It should also confirm that includeEmpty's root sits inside emptyLayout. That catches both a wrong argument order and a stale id mapping.